On the adjust screen, the undo and redo methods have their names swapped. The one called undo actually redoes, and the one called redo actually undoes. Callers only work because they compensate for this, which makes the code misleading. The names should match what each method does.

Right now `undo(boolean lastTouch)` in AdjustTouchView checks `canRedo()`, pops the newest redoStack entry and pushes the current state onto undoStack, and it returns an AdjustHistoryBean. The `redo(boolean lastTouch)` method, which returns void, is the one that checks `canUndo()`. Its own comment admits that the names are crossed and that callers pair them "as the code does". That is a trap for anyone who reads or calls these methods. I'm going to swap the names so each one describes its stack behaviour, and cut the apologetic comment down to a plain description. I'm not changing the bodies or the return types.

Renaming alone flips behaviour at every call site. So every caller probably needs to be updated to call the other name, and I still need to go through them: the undo and redo buttons, and anything else that uses the returned bean. A test should slide the weight seekbar and check that the mesh verts change. Clicking iv_undo should bring the verts back to the original state, within tolerance, and iv_redo should then be enabled. Clicking iv_redo should restore the swelled verts.